The browser menu composable is full of redundant casts. Every menu icon lookup, such as the forward, bookmark, bookmarked, share, reload, find-in-page and desktop-site icons, is written as an explicit cast to IconImage on the result of getValue(). The surrounding code already declares those values as IconImage. The casts add noise, hide whether the lazy icon holders are really typed, and would let a wrong type slip through as a runtime failure rather than a compile error. Please clean this up so the icon lookups read plainly and stay type-checked. Menu behaviour must not change.

In BrowserMenu, each menu row fetches its icon from a MenuIcons field and calls getValue(). It casts the result to IconImage before handing it to menuItem with a label from ExtensionUiKt.getFormattedString. The forward, share, reload, find-in-page and desktop-site rows each assign the cast value to a local IconImage. The bookmark row picks between MenuIcons.bookmarked and MenuIcons.bookmark based on isBookmarked and casts both branches of the ternary. Every one of those locals is already declared as IconImage.

The casts only make sense if getValue() returns something wider, such as Object. I'm working on the basis that the MenuIcons fields are typed holders whose getValue() already yields IconImage, so the casts do nothing. Before removing them I still need to confirm that in the MenuIcons declarations. If any field were raw or declared with a wider type, removing its cast would stop compiling. That would be the right signal: the fix then belongs in the declaration, not another cast at the call site.

I'll simply drop the casts rather than change the local types to var or widen them. Keeping the declared IconImage type on each local means the compiler checks the getValue() result against it directly. A mismatch becomes a compile error and not a ClassCastException when the menu is composed. I'm deliberately not touching the other casts nearby, such as (Function0) on the remembered click lambdas. Those come from composer.rememberedValue(), which probably returns an untyped object, so those casts are probably still needed.

The bookmark ternary needs some care. With both branches uncast, the conditional's type is taken from the two getValue() results. That is fine as long as both holders produce IconImage. It is worth checking, because bookmarked and bookmark are separate fields that could be declared differently. I'm not touching the privateTabIcon row in this pass, and I'll leave its lookup as it is.

The same pattern shows up elsewhere, and those call sites are getting the same treatment. ConsentScreens drops a VectorIcon cast on AppIcons.CHEVRON. SuggestionBannerContent drops a SettingsPage cast. PrivacySettingsContent drops ph2 casts on its settings icons. SettingsScreenKt and FeaturesKt drop Context casts on composer lookups, an EncryptedLoginStore cast on autocompleteDelegate, and ph2 casts on icons. Doing them together keeps the convention consistent. In this file, though, the work is limited to the MenuIcons lookups.

Nothing at runtime should change. The same icon objects reach menuItem. The labels, the enabled and checked arguments (canGoForward, hasPage, isBookmarked), the changed-flag masks such as changed & 0x1c00 and enabledFlags, and the defaults masks all stay as they are. The main check is that the project compiles with the casts gone. Beyond that, an existing menu test or a simple composition test could confirm that each row still gets the expected icon. In particular, the bookmark row should show the bookmarked icon and be checked when isBookmarked is true, and show the plain bookmark icon otherwise.